The default colours in RoundProgressBar's attribute reading are raw negative integers (-65536, -16711936). A reader can't tell what colour a bar shows when no colour attribute is set. The defaults should read as named colours, with the same red circle and green progress and text, so they are easy to check and change.

Right now the constructor reads cricleColor, cricleProgressColor and textColor from the TypedArray at indices 4, 5 and 8. The fallbacks are the signed ints -65536 and -16711936. These are the ARGB values for opaque red (0xFFFF0000) and opaque green (0xFF00FF00). The trailing comments only say which part of the view the colour paints, not which colour it is. So anyone tuning the defaults has to convert the numbers by hand.

I'll swap them for Color.RED and Color.GREEN and add the android.graphics.Color import. Those constants are exactly the same int values, so nothing on screen changes. I prefer this over hex literals like 0xFFFF0000 because the name says the colour outright. I'm leaving the positional indices alone because the existing comment warns they depend on the order of StyleableAttrs.RoundProgressBar. The dimension defaults stay as they are too. A quick test could build the view with no colour attributes and check that the three fields still equal Color.RED, Color.GREEN and Color.GREEN.